Every dialog built from ConfirmDialogFragment picks its layout with a bare number passed to setType (1, 2, 3). Nothing at the call site says which dialog style each number means, so the calls are hard to read and easy to get wrong. Call sites should state the dialog kind by name.

In NewChangeCharacterActivity, two dialogs call setType(1): the lack-of-stone dialog and the buy-confirmation dialog. Both get an OnDialogResultListener, and in the matching ChangeCharacterActivity lack-of-stone code a positive result opens the stone shop while a negative one only closes the dialog. So type 1 is an OK/Cancel dialog, but that is not visible where the number is written. Elsewhere, 2 is used for an image-plus-OK reward popup and 3 for an SNS post dialog with an edit field.

I will use named constants on ConfirmDialogFragment (TYPE_OKCANCEL, TYPE_IMGOK, TYPE_EDIT_OKCANCEL) and not add a separate method for each type. That keeps the existing setType API and leaves behavior unchanged. Each constant must equal the number it replaces, so 1 stays OK/Cancel in this file. I will update all call sites in the same pass, including ChangeCharacterActivity, OptionDialogFragment, ResultActivity and MainActivity. A test should confirm that each constant selects the same layout the old number did.